The sub-form helpers in PreferenceUtils, setEditSubForm and getEditSubForm, open their SharedPreferences with a bare 0 for the mode. Readers have to recall that 0 means private access, and the Javadoc has to explain it. The mode should be stated by name so the intent reads directly from the code. Storage behaviour must stay exactly as it is.

Both setEditSubForm and getEditSubForm call ctx.getSharedPreferences(CHILDTABLEOBJECT, 0). The caller's Context is used, not mContext, and plain SharedPreferences are used, not SecuritySharedPreference. The 0 is MODE_PRIVATE, but only the Javadoc says so, in a parenthetical. I'll pass Context.MODE_PRIVATE in both places and trim the Javadoc so it just says "with MODE_PRIVATE". The constant has the same value, so the file name, the tags, the Gson serialisation and the NullPointerException when nothing is stored all stay the same. I won't add a helper or a shared mode field. Two call sites don't need one, and this change is only about readability.

The same cleanup is happening in FormContainerView, where raw -1 in LayoutParams becomes ViewGroup.LayoutParams.MATCH_PARENT and the comments that explained -1 are removed. I'm keeping the two files consistent. No new test is needed, because behaviour doesn't change. Existing round-trip checks (write a list, read it back, and a missing tag still throws) should still pass.